Model accessors are named wrongly. The field holding a record's server id is read through getUpdatedAt, the version number through getDeletedAt, and the last-changed date through getSyncTime. This makes code like the driver status sender hard to read and easy to misuse. Call sites should use names that match what each field means.

In DriverStatusSender, the asset's server id is read through asset.getUpdatedAt(). It is passed to dsBuilder.assetUpdatedAt, and it also gates whether a status is stored: only an asset with a value above 0L gets one. The comment calls this a "positive update time", but the value is really the server id. Several models, AssetStatus and WebPageCacheInfo among them, paper over this with a getServerId() that just returns getUpdatedAt(). I'm removing those shims and renaming the base accessors so that getServerId, getVersionNum and getLastChangedDate are the real names. Keeping the aliases would leave two names for one field.

Here both reads become asset.getServerId(), with the null check and the > 0L condition kept as they are. The builder method is still named assetUpdatedAt and the comment still talks about update time. Both probably need a look. Every other caller of the old getters and setters has to move to the new names too: sync, adapters, db helpers and tests. A test should confirm that a status is stored only when the asset's server id is positive, and that the builder receives that id.